PlaybackManager's companion object carries an extra public static alias named `companion`, lowercase, alongside the standard `Companion`. Java callers such as the lesson word list adapter, the word translation dialog and the notification helper reach the singleton through that alias. Kotlin already generates a proper Java accessor, so the alias is redundant and only adds confusion to the player's public surface. I want the alias gone and every Java caller going through the standard companion. Playback, pausing and the playing/loading/idle icon states must behave exactly as they do today.

In the lesson adapter, every use of the playback singleton goes through `PlaybackManager.companion.getInstance()`. These include the delayed play runnable that fetches a row's audio URL, the tap handler that pauses on the current index or starts another, and the binding code. Binding compares a row's audio URL against `getCurrentPath()` and checks `isPlaying()` or `isStopped()` to pick between the animated playing drawable, the loading icon and the idle look. In the loop branch, the first check tests only the path match. It does not consult `isPlaying()`. The `companion` field exists because of a `@JvmField val companion: Companion = this` inside the Kotlin companion object. It is a second name for the same object that Kotlin already exposes to Java as the static `Companion` field.

The two names do no harm at runtime, but they make the API look as if it has two entry points. Anyone reading the Java side has to stop and check that `companion` and `Companion` really are the same instance. I want to delete the `@JvmField` alias so that only the standard accessor remains. The other option is to annotate `getInstance` with `@JvmStatic` and call `PlaybackManager.getInstance()` directly. That is cleaner Java, but it means changing the Kotlin function signature as well. Keeping `Companion.getInstance()` is the smallest rename that works and leaves `PlaybackManager`'s API otherwise untouched.

Removing the field breaks every Java reference at compile time. The compiler will list all of them, so the change is mechanical but has to be complete. In this adapter that means the play runnable, the toggle method, and the four conditions in the binding code: the loop-icon playing and stopped branches and the play-icon playing and stopped branches. Three of those conditions call the accessor twice, and the loop-icon playing condition calls it once. The word translation dialog's `updateAudioIcons` and its click handler need the same rename, as do the notification helper's `isPlaying()` checks. Kotlin callers that wrote `PlaybackManager.companion` would also break, so a project-wide search for the lowercase form is still worth doing before I call it finished.

The logic itself does not change. The null checks on `getAudioUrl()`, the `NullPointerException` thrown when a row has no URL, and the case-sensitive `StringsKt.equals(..., false)` comparisons all stay as they are. The `removeCallbacks` and `playingIndex` handling also stays. The singleton is still obtained from the same object, so nothing about lazy creation or the instance identity changes. I will keep the surrounding code exactly as written and resist tidying the repeated `getInstance()` calls into a local variable. That would be harmless, but it would mix a refactor into what should be a pure rename.

One edge case is worth naming. Reflection or ProGuard/R8 keep rules might refer to the `companion` field by name. I'll check the keep configuration for any such reference. If one exists, it should go, or it should point at `Companion` instead.

For testing, the main guard is compilation itself, since a missed reference will not build. Behaviourally, a test should pin down three things. Tapping a row starts playback of that row's URL. Tapping the same row again pauses and resets the playing index to -1. Binding a row whose URL matches the current path shows the playing drawable and the accent colour while playing, and the loading icon when the player reports stopped. The notification's play/pause button state should still follow `isPlaying()`.